The light group management list has several problems. If the user leaves the screen during the short delay after pull-to-refresh or load-more, the app can crash. A failed page request still advances the page counter, so that page is skipped and never retried. Load-more keeps asking for pages whenever the current page simply differs from the total, including when it is already past it. Toggling a group's on/off state, its auto/manual mode or its brightness is forgotten once the row is redrawn. Paging should retry failed pages and stop at the last page, and rows should keep what the user set.

Both pull-to-refresh and load-more post a delayed Runnable on the refresh layout. The refresh one calls initData, resets the page to 1 and shows a toast through getActivity(). The load-more one increments currentPage and calls getData when currentPage != totalPage. Neither checks whether the fragment is still attached. If the user navigates away during the delay, getActivity() can be null and the views initData touches may already be torn down. I will return early when !isAdded(). Removing the callbacks in onDestroyView would also work, but it means keeping references to every posted Runnable. The guard is smaller and covers both posts.

The paging condition is too loose. With !=, any state where currentPage has passed totalPage counts as "more pages". That probably happens when the server reports a total of 0 for an empty list, and then load-more would keep requesting further pages forever. Changing the test to currentPage < totalPage stops once the total is reached and also when it has been passed. The else branch, which switches load-more off until the next getData reply turns it back on, keeps its meaning. I will reword the comment to match.

The counter is incremented before the request goes out. Volley's onErrorResponse, a reply whose status is not success (the branch that toasts jsonObject's "msg"), and a parse exception all leave it incremented. The next load-more then asks for the page after the one that failed, and those rows never appear. On each of the three failure paths I will step currentPage back by one, clamped with Math.max(1, …), so a failure during a refresh, where the page is already 1, never goes to 0. The finally-style code after the try that stops the spinner and re-enables load-more stays as it is, so the user can simply pull up again to retry the same page.

The row controls have their own problem. The listeners on statusBtn and wayBtn and the SeekBar's onStopTrackingTouch update the row's TextViews and call groupControl. They never touch the GroupLight object behind the row. When the row is rebuilt from that object, it shows the old status, mode and brightness. I will write the new state into the model in each handler: lightStatus "开启"/"关闭" and controlWay "自动"/"手动". For the SeekBar I will set lightingRate and also lightStatus, because a brightness of 0 already switches the group off on the server. Whether setting the checked state while binding fires these listeners again still needs a look.

The same paging and lifecycle bugs exist in the other paged list fragments: TroubleMsgFragment, TroubleAlarmFragment and SingleLightManageFragment. They use the same postDelayed and currentPage pattern, so they get the identical guard, comparison and rollback. Keeping them consistent matters more than tidying any one of them.

A test should pin down five things. A totalPage of 0 or 1 with currentPage 1 must not trigger another request. An error response, a non-success reply or a malformed body after load-more must leave currentPage at its previous value, so the next load-more requests the same page. A failure on page 1 must leave it at 1, not 0. Leaving the fragment before a delayed runnable fires must not crash. Toggling a row's switch or dragging brightness to 0, then forcing a rebind, must show the new state.